If a QQ sign-in reaches the phone-binding screen and the user backs out of it, the login screen is left in a bad state. A later mobile-and-password attempt that fails shows no "login error" message, and the screen's behaviour no longer matches a fresh start. After a cancelled binding, the screen should behave like a clean login screen: no signed-in user, and a wrong password should show the usual login error and keep the user on the screen.

When binding comes back with any result other than success, the result handler in LoginActivity clears the user model and stops there. The `get_code_success` flag stays as the third-party flow left it. My guess is that this stale flag sends the next password login down a different path, where the response parsing fails. Today that path ends in a `JSONException` catch that only prints the stack trace, so the user sees nothing. I will fix both ends. I reset `get_code_success` to false next to the `setUserModel(null)` call, so a cancelled binding really does return the screen to its starting state. I also make the `JSONException` catch show the login error alert, so a bad response never fails silently. Resetting the flag alone would hide this symptom, but the silent catch could still swallow other bad responses.

On the test side, `aThirdPartyUserWithoutAMobileBindsOne` already contains the QQ sign-in steps, so I move them into a helper that returns the started-for-result intent. Both tests can then share it. The new test feeds back `Activity.RESULT_CANCELED` and checks that no user model is set. It then logs in with a wrong password, and checks that the alert text is `R.string.login_error` and that the activity is not finishing. That covers the reset and the visible error in one case.